Several screens build their intents with raw integer flag values such as 536870912 and 67108864, and comments are needed to explain what the numbers mean. Replace these magic numbers with readable flag names, so the intent behaviour is clear from the code and stays identical.

In OpenOrderListAfterUploadRunnable, once the loading dialog is dismissed, the run method builds an intent for DeviceOrderListActivity. It adds 536870912 and 67108864, which the comment beside them identifies as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes itself. The numbers are correct, but a reader has to trust the comment, and the comment could drift from the values. I swap in the named Intent constants. That makes the comment redundant, so I drop it. I keep two separate addFlags calls rather than OR-ing the flags into one, which keeps the edit minimal and the result the same.

DismissAndOpenOrderListRunnable and NaviSettingClickListener, which uses 131072, get the same treatment, and other raw flag uses probably still need a sweep. Where a comment explains intent rather than decoding numbers, it stays. Behaviour must not change, so a test should check that the started intent carries both SINGLE_TOP and CLEAR_TOP and that the activity finishes.